When one domain's proto cannot be turned into a GraphQL schema, for example because it declares a type with the same name as another domain's type, the failure is not contained. Every domain registered afterwards also fails. A single bad proto should only fail itself: the existing domain queries must keep working and later protos must still register.

In `addDomainQuery`, the query, its fetcher and its types go into `domainQueries`, `domainFetchers` and `domainTypes` first. Only then is the whole schema rebuilt from `baseSchema`, with every stored domain included. If that transform throws, for instance over duplicate type names, `schema` is never reassigned, so the old schema stays in service. But the bad entries remain in the three maps. Every later call rebuilds from those maps, hits the same conflict and throws again, so no further domain can ever be added.

I will wrap the transform in a try and catch `RuntimeException`. On failure I remove the entries under `query.getName()` from all three maps and rethrow, so the caller can still report the error; that caller probably logs the "Could not register" message, which is worth checking. I prefer this to validating type names up front, because the schema builder already knows every way a build can fail.

One edge case: if the failing call was replacing an existing domain, removing the entries drops the old version from the maps too. It keeps serving only until the next successful rebuild, and I will state that dropping in the method's Javadoc.

The integration test should register a proto whose type clashes with an existing domain. It should assert that the error appears in the log and that its query returns errors. It should then check that a proto copied afterwards, such as flights, still becomes queryable.